When a resumed download asks for a byte range but the server answers 200 with the whole body, the new bytes get appended to the partial file and the file ends up corrupt. Cancelling a download during the retry wait also doesn't stop it. Both should behave correctly.

Today, when a partial file exists, bufStrOut is already open as a resume stream that appends to destFile. Before writing the body, the code creates a fresh truncating FileOutputStream only when bufStrOut is null. So if the server ignores the range and returns 200, the full body lands after the partial bytes. The fix is to close and null the resume stream whenever responseCode is 200. The existing null check then opens a truncating stream, and the body rewrites the file from the start. I keep the fallback on the response code rather than trusting that the range request was honoured. A 206 still appends as before.

In the retry loop, the InterruptedException from this.wait(CONNECTION_RETRY_INTERVAL) is swallowed, so a cancel only cuts one wait short and the next attempt runs. I restore the interrupt status and break out of the loop so the finally block still cleans up. The caller that waits on awaitTermination gets the same treatment, keeping the status instead of dropping it. Tests should cover three cases: a 200 reply to a range request on an existing partial file leaves exactly the body; a 206 still appends; and an interrupt during the retry wait stops further attempts with the thread still marked interrupted.